The business status screen is not localized in the language the user picked. It decides whether to wrap its context from the session's path value, not the chosen language. Its toolbar title and the "wrong folder" dialogs should follow the selected app language, matching the other screens.

Right now onCreate in BusinessStatusActivity sets activityContext to the activity. It swaps in LocaleContext.wrap(this, UserSession.getPath()) only when the path is non-empty. That is the wrong value. A storage path is not a language code, so the locale wrap is either skipped or given nonsense. activityContext feeds the toolbar title and the fragment manager for the "wrong folder" dialogs, so those show in the wrong language. Other screens such as StatusFullActivity and HomeActivity now key off UserSession.getLanguage() and go through LocaleHelper. This screen should do the same, using helpers.LocaleHelper in place of locale.LocaleContext.

When no language is chosen, getLanguage returns "". The activity then stays the context, which keeps the current fallback. I also update the comment above the check to say "language". A test should check both cases. With an empty language, activityContext is the activity itself. With a language code set, the title resolves from that locale's resources.